The warning notification sheet in the community screen inflates its layout and finds its title, message, close and confirm views through raw integer resource IDs. The IDs give no clue to what they refer to, and they break silently whenever the resource table is regenerated. The lookups should refer to resources by name so they stay readable and hold when resources shift.

Right now the holder inside WarningNotificationController inflates its sheet with a bare integer layout ID from the themed context and pulls four TextViews out of it the same way: titleView, messageView, closeButton and confirmButton. None of those numbers say what they point at. If resource IDs get reassigned, findViewById returns null or the wrong view and the failure only shows up at runtime. I'll switch them to symbolic references: R.layout.community_warning_notification, R.id.onboarding_title, R.id.warning_message, R.id.close_button and R.id.confirm_button. That means importing com.dalsaza.lite.R. The title view reuses the onboarding_title ID. That ID is shared with the shopping onboarding page, which is fine because IDs only have to be unique within a layout.

Behaviour stays the same. Inflation still uses VKThemeHelper.themedContext() with no parent, and bind still sets the same fields. Related classes get the same cleanup: the community parallax, the story dialogs and the onboarding adapter. The check that matters is that the community_warning_notification layout actually declares all four IDs with TextView types. A simple instrumented test should inflate the sheet, call bind, and confirm that the title and message text show up.